The group detail page misbehaves after its view is recreated, for example when the user comes back to it from another screen. The member and invitation lists fill up with duplicates. The page jumps back to the Recent tab even if Members was open. Tab fragments stack on top of each other, so Back steps through old tabs instead of leaving the page. Separately, the add button shows on the Members tab, and the member count stays hidden once it has been zero. The list sent to add or edit members can still contain the current user. The page should show correct, stable state every time.

Right now getGroupList observes the LiveData from getMemberList with the fragment itself as lifecycle owner. That owner outlives the view. Each time the view is rebuilt and getGroupList runs again (probably from view creation), a new observer is added and the old one stays alive. Every observer's onChanged calls addAll into memberList and invitationList, so the lists grow with repeated entries. Each observer also calls replaceFrag with a new GroupRecentTabFragment and forces the tab colours to Recent. The old observer also touches binding after its view is gone. Observing with getViewLifecycleOwner() ties each observer to one view instance, which fixes the root cause.

That alone does not make onChanged idempotent, because a re-attached observer still gets the current value again. So I assign new ArrayLists built from the model instead of appending. I prefer a fresh list to clearing the existing one. The old memberList reference is handed to callAddMemeberFragment and possibly kept by another screen, so mutating it in place could probably affect that screen.

The child fragment manager keeps its fragments across a view rebuild. So the frame may already hold a tab, and blindly inserting the Recent tab would override the user's choice. I look up what frame_group currently holds with findFragmentById. I create and show a GroupRecentTabFragment only when the frame is empty. The tab text colours and the fab follow whether the shown fragment is a GroupMemberFragment. The fab stays visible only on the Recent tab. For the same reason, the explicit member-tab path sets the fab to GONE instead of VISIBLE.

replaceFrag currently uses add plus addToBackStack. That leaves earlier tab fragments under the new one and makes Back pop tabs before leaving the page. I switch it to replace without a back-stack entry, so the frame holds exactly one tab. The doc comment needs to say that. I am not guarding commit against state loss here. The existing try/catch stays as it is.

Two smaller bugs come along. In both places that update tvMemberCount, the zero case sets it to GONE, but the non-zero branch never sets it back to VISIBLE. Once hidden, the count stays hidden even after members join, so the non-zero branch has to make it visible. The loops that strip the current user from memberList before add-member and edit call remove(i) and then continue with i+1. That skips the element that slid into slot i, so two consecutive matching entries leave one behind. Stepping i back after a removal is the smallest fix and keeps the existing shape. Iterating from the end would also work. Integer.parseInt(userId) can still throw, as the comment notes, and I leave that alone.

A test should leave the page and return several times, then check that memberList and invitationList match the server data exactly once. It should confirm that only one fragment sits in frame_group and that Back exits the page rather than cycling tabs. It should open Members, recreate the view, and check that Members is still shown with orange on that tab and the fab gone. It should move the count from zero to non-zero and check that tvMemberCount reappears. Finally, it should feed a member list with the current user in adjacent positions and check that none remain.